Message types are handled as bare numbers (0, 1, 2, 3, 4) in the message renderer and in several other places, including the chat screen, the message adapter and the database helper. Nobody can tell what "case 3" means without looking up the protocol. These checks should use the message type names from the protocol, so the code reads clearly and stays in step with it. Behaviour must not change.

Today `MessageRenderer` switches on `message.getMessage().type` using literal integers. Type 0 and type 2 choose the avatar view and its size. In the bind switch, 0 goes to `textRenderer`, 1 to `voiceRenderer`, 2 to `imageRenderer`, and 3 and 4 both go to `videoRenderer`. The same literals appear in `ChatActivity`, `MessageAdapter` and `RemarkDbHelper`, so the meaning of each number lives only in people's heads. I'll replace each literal with the matching named constant on `RemarkProtos`: normal, sticker, remark, screenshot-remark and screenshot-chat. These probably come from the proto's message type enum. A separate local constants class would be a second source of truth and could drift from the protocol.

The names make some pairings look odd: sticker goes to `voiceRenderer`, and both screenshot types go to `videoRenderer`. I'm keeping every branch exactly as it is, because this is a pure rename. Those pairings may deserve their own look later. The constants must be compile-time `static final int` values, or the `case` labels won't compile. A test should check that each named constant equals its old literal, 0 through 4, and that each type still reaches the same renderer and avatar view.